The glow spinner view crashes whenever it is created with one of its built-in colours rather than a custom one. Each built-in palette entry holds a single colour, but drawing needs four (base, glow, core tint and strokes), so any non-custom choice fails on its first draw. Built-in colours should render like custom ones, with the missing shades derived from the chosen colour at the default brightness. Separately, the spinner's rotation angle grows without bound and loses float precision over long runs. It should stay bounded while still turning 1° per frame.

In the constructor, a custom colour (colorIndex of -1 with a non-null colorSuffix) builds a four-element colorValues array from the suffix. Any other path takes an entry from getPossibleColorList, either by index or falling back to get(0), and every built-in entry has one element. onDraw then reads colorValues[1] to [3], including colorValues[3] for the stroke paint, so a non-custom spinner fails as soon as it draws. I could pad the built-in entries to four elements, but then each list would have to carry hand-picked shades. The brightness machinery already knows how to expand one colour into the full palette. setBrightness is meant to rebuild all four entries from the colour, though I still need to check exactly how it reads colorSuffix.

So on the non-custom path I take the RGB as the last six characters of colorValues[0], store it in colorSuffix, and call setBrightness(getDefaultBrightness()). Taking the last six characters copes with entries that carry a leading '#' or an alpha prefix. That assignment means colorSuffix can no longer be final. The same one-element problem probably affects the sibling views built on BaseColorView, so each of them needs the same suffix derivation, and a brightness rebuild where its drawing code needs more than one entry.

For rotation, mAngle simply grows by 1 on each draw. Wrapping it with (mAngle + 1) % 360 keeps the net rotation per frame unchanged, because the 360 strokes at 5° each already cover whole turns. It also keeps the value small. A test should create the view with a valid built-in index and with an out-of-range index, draw it without an exception, and check that colorValues has four entries. It should also confirm that mAngle stays within [0, 360) after many draws.